The config screen code has picked up casts that do nothing and the warning suppressions that come with them. The reset buttons cast the default and current values back to a type they already have, and similar leftovers appear across the other screens. They hide real unchecked-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In createIconResetButton and createResetButton, the press handler casts config.getDefaultValue() to T in a local variable that carries @SuppressWarnings("unchecked"), then passes it to config.setValue. Later it casts config.getValue() to T before handing it to the CycleButton. The config is typed as ConfigValueTypes.ConfigValue<T>, so both getters probably already return T, and both casts add nothing. I plan to pass getDefaultValue() straight to setValue, drop the temporary and its suppression, and pass getValue() to setValue on the button without a cast. The cast from the widget to CycleButton<T> is a real unchecked cast, since the widget is only known as CycleButton<?>, so that cast and its @SuppressWarnings stay. The EditBox path stays as it is.

The same cleanup applies in the other files. I remove the extra parentheses around the addWidget arguments and the refreshEntry value in the config screen, and the String cast on the logo file. I inline the "serverconfig" constant, and I swap the null check plus cast in the type selection screen for a pattern-matching instanceof. That swap is equivalent because instanceof is already false for null. I first need to confirm that getDefaultValue and getValue really return T. Nothing should behave differently, so a test only needs to check that pressing reset still restores the default and updates the CycleButton and EditBox.